In the trainer settings screen, any change I make to sync mode, quiz direction, quiz order, quiz limit or dictionary is lost as soon as the screen is paused and resumed. Examples are switching apps or a dialog taking over. The screen snaps back to the values it was opened with. Changes made during the visit should survive a resume so the user's choices are not silently discarded.

Right now the resume path reads syncMode, quizDirection, quizOrder, quizLimit and dictionary from the launching Intent every time. Missing extras fall back to 2, -1, 1, -1 and 1. So whatever the user picked since the screen opened is overwritten on each resume. The method uses a local named intent that shadows the activity's field. The comment I'm writing states that values are reloaded from the launching Intent on resume until a change has been made. I still need to confirm that every change handler actually assigns that field, probably as the result Intent. If one handler doesn't, its change would still be reset on resume.

Given that, the simplest fix is to reload the five settings only while this.intent is null. I'd rather reuse that field than add a separate dirty flag or restore them through saved instance state, since the field already marks the same thing. userLogin and userLogedIn keep being read from the launching Intent on every resume, as now, and the delete/account-change visibility logic stays as it is. A test should open the screen with extras, change a setting, pause and resume, and check that the new value remains. A second test should resume with no change made and check that the extras, or the stated defaults when extras are missing, are still applied.